Automatic refreshing misbehaves when a client tick arrives before the server has answered the run's previous refresh request. The run should wait for that answer rather than act on a tick in between. It should still stop with the normal attempt-limit message once the configured number of attempts is used up.

On each client tick, AutoRefreshController reads the attempt and cost limits. It then asks RUN.canSend whether another attempt is allowed. If not, it shows either the budget message or the attempt-limit message. Nothing there checks whether the last request is still unanswered. So a tick that falls between sending a request and receiving its reply is treated like any other tick, and the run probably moves ahead, or counts an attempt, without knowing the outcome. I'll return early when RUN.isAwaitingResponse() is true, before the limit check. That way a pending request can't trigger the stop message early, and it can't trigger an extra send either. Checking for a pending reply inside canSend is the other option, but it would mix "not yet" with "refused", and a refusal there leads straight to a stop message.

The test sets autoRefreshMaxAttempts to 2 and opens a librarian trade. It adds a diamond sword as the target and starts Auto Refresh. Then it posts a ClientTickEvent.Post directly, before the server has replied, and runs ten more ticks. It asserts the output says automatic refreshing stopped after 2 attempts, so the extra tick must not change how the run ends.